The VolumeManager accessor getSpeechView is misnamed. It returns a VolumeLevelCallback that is set through setCallback or setMicrophoneImageDisabled, not a view. Callers reading it expect a view. The accessor should be named to match what it returns and the setter it pairs with, and every caller should follow.

VolumeManager declares getSpeechView and documents it as returning the callback set through setCallback or setMicrophoneImageDisabled. XappViewManager implements it by returning its volumeCallback field. The name suggests a UI view. Callers like SpeechListener.onVolumeChange, onSpeechStart, VolumeChangeTask and SpeechEndTask actually call callback methods on the result: onRmsChanged, start and end. Renaming the accessor to getCallback matches the setter it pairs with and says what it returns. I prefer this to adding a second accessor, because keeping both names would leave two ways to reach the same field.

This is a pure rename, so the null checks in onVolumeChange, onSpeechStart and SpeechEndTask stay as they are. VolumeChangeTask still calls the accessor without a null check. Because this is an interface method, every implementer and caller across the project has to switch in the same change, or the build breaks. I still need to search for other uses. The comments in SpeechListener and SpeechEndTask still say "speech view" and probably deserve a wording update too. A test only needs to confirm that getCallback returns whatever setCallback stored, and null before any callback is set.